The SIM helpers in the contacts code still ask two separate SIM managers for answers: one for multi-SIM devices and one for single-SIM devices. Each has its own method shapes. The SIM layer is moving to one phonebook provider that is chosen per device type, including a new one. Until the contacts side follows, devices served only by that provider get wrong or missing answers.

The checks that should go through the shared provider are:
- whether the SIM phonebook is ready for a slot
- what the ICC card type is
- how the slot is stamped onto call intents

The wanted outcome is the same behaviour on single-SIM and multi-SIM builds.

Today the readiness check branches on `SimFeatures.simEnabled` and `slotIdExtraEnabled`. On the multi-SIM side it asks `MultiSimManager.getInstance(context).isReady(slotId)`. On the single-SIM side it calls `SingleSimManager.getInstance(context).isReady()`, which takes no slot. In both cases the result is ANDed with `isSimReadyAndUnlocked`. The ICC card-type lookup works the same way: `getIccCardType(slot)` on one side and a no-argument call on the other. Both sit inside a try/catch that logs and leaves the result null.

`PhoneProvider` already picks an implementation per device type, and the SIM layer is consolidating on it, so I route both branches through it. Single-SIM builds pass slot 0 explicitly. This keeps the four-way branching intact and changes only who answers. I am not collapsing the branches, because `isSimReadyAndUnlocked` still has to run in every case.

The slot extra moves to the `AppConstants` method that also handles the new subscription-based device type. `SIM_ACCOUNT_TYPE` now takes its value from `AppConstants.phbStateAction`. That name is unclear, so I still need to confirm its value equals the account-type string the exact-match helper compares against.

The edge cases come from `PhoneProvider.getInstance`:
- It caches the first non-null instance and ignores the context on later calls.
- `getIccCardType` calls it with a null context, so I need to check what happens if that is the first call.
- If no device-type case matches, the instance stays null. The card-type path would swallow the resulting exception, but the readiness path has no catch, so that still needs a look.

Other callers of the two old managers probably need the same move, and I should search for them.

Tests should pin down three things. On a single-SIM build, readiness and card type are queried for slot 0. A provider exception yields a null card type rather than a crash. A call intent for a chosen slot carries the slot extra.